The start-and-account test class numbers its jobs S1 to S16. The numbers sit in the class comment ("Jobs S1–S16"), in every test's javadoc and in every method name, for example s1_startOpensCustomerMainScreenAsGuest. The other job test classes use the same scheme with their own letters. These numbers tie the tests to an outside list. They say nothing about what a test checks, and they push every later test down if a job is inserted or removed. The tests should be named and described only by the behaviour they pin down, so the names stay readable and stay stable as the suite changes.

Right now the start-and-account test class carries a number on every test in three places. The class javadoc reads "Jobs S1–S16: the start and the account." Each test's javadoc begins with its number, such as "S5:" or "S12:". Each method name has a number prefix: s1_startOpensCustomerMainScreenAsGuest, s9_forgotPassword, s16_updatePromptDownloadsAndInstalls, and so on. The part after the prefix already says what the test does, and so does the javadoc sentence after the label. The numbers only point at an ordering kept somewhere else.

That ordering is the problem. If a job is added between S5 and S6, or one is dropped, the numbering either develops gaps or has to be redone across names, comments and anything else that cites them. Nothing in the test bodies depends on the numbers. The prefixes also clutter the method names in test reports, where a reader wants to see the behaviour.

I plan to drop the numbers entirely. Renumbering or reserving gaps would keep the coupling. Moving the number into an annotation or a display name would do the same, and I don't see a display-name mechanism in this JUnit 4 style. The method names become the descriptive part alone, camelCase with no underscore. The javadoc sentences lose their label and start with a capital letter instead. "S6: closing a login…" becomes "Closing a login…", and "S13: after a login…" becomes "After a login…". The class comment becomes "The jobs of the start and the account." The test bodies stay untouched.

I need to check whether the stripped names collide with anything in the class. The class uses helpers such as register, signIn, signInAndLeave, open and follow. A test method named registerWithPassword sits beside a register helper with a different signature, so that is fine. Nothing becomes simply "register". I also need to check that no other test class declares a method with one of the new names. JUnit 4 resolves tests per class, so duplicate names across classes are harmless anyway. Order is a real concern. JUnit 4's default method ordering is deterministic but not alphabetical-by-prefix-guaranteed. If any test silently relied on running after another because of the s1, s2 prefixes, removing them could expose it. These tests each set up their own state through AppStart.launch, open, signIn, signInAndLeave or Robolectric.buildActivity, so they are probably independent. A full run should confirm it.

The same scheme lives in the sibling classes: E-numbers in the second customer class, D-numbers in the first, and M-numbers in the staff main class. Those need the same treatment, and their class comments should describe their scope in words instead of a number range. Some of those classes leave gaps in the numbering, such as E5 being absent, which is another sign the numbers have drifted. Any documentation, scripts or CI filters that select tests by the old prefixed names also need a look, since the old method names stop existing.

No behaviour changes, so no new assertion is needed. What I want afterwards is the whole suite compiling and passing with the same number of tests as before. That shows nothing was lost or accidentally merged in the renaming. A search for leftover "_" test prefixes or for "S1"-style labels in comments should also come up empty.